In the add-by-name screen, the method that runs when a "website" user is tapped is named findUserByname. It does not search for anything. It opens a chat with that user. The misleading name makes the click handling hard to follow, so the method should be renamed to say what it does, with no change in behaviour.

Today the click handler in AddByNameActivity checks userInfo.getUserDomain(). For the "website" domain it calls findUserByname with the user id as a string. That method first returns early if imService or its database interface is null, because the service binds after onCreate. The rest of its body is about getting a chat going with peerId, not about looking a user up by name. The name is just wrong. I am renaming it openChatWithUser so the name matches what it does. A rename is enough here, and restructuring the method would risk changing behaviour.

The method is private, so the only call site to update should be the one in the click handler. I will still search the project for other references. The body, including the null guard for an unbound service or a missing database, stays as it is. A test only needs to confirm that tapping a website user still opens the chat and that a tap before the service connects still does nothing.